On the order detail list, a user who has received an order has no way to confirm receipt from the screen. They should be able to confirm it, see the server's reply as a short message, and see the list update. If confirmation fails, the error should be reported the way other screens report errors.

Today the fragment only builds the paged order list from a Pager and binds it to its adapter. Nothing in it acts on a single order. The view model already exposes `queryOrder(order)`, which probably returns a Result carrying the server's message. I still need to check that this really is the confirm-receipt call, because the name is unclear. I'll add a suspend entry point on the fragment. The click wiring elsewhere can call it and launch it in its own scope, which should be tied to the view lifecycle so a late result doesn't touch a destroyed view; that caller needs a look. I'm mirroring what the address list does for setting a default address: act on the Result, and send failures through `delegateOf().handleError` with a tag.

On success I show the message with `showShortToast`. I then call `adapter.refresh()` rather than patching the item locally, because the list is paged from the server and a reload is the only way to get the order's new status. A failure must not refresh the list. A test should check three things. On success, the toast shows the exact server text and the list refreshes once. On failure, `handleError` receives the tag "confirmReceipt" with the thrown error. Also on failure, no toast is shown and no refresh happens.